Message lookups against identityResource in DisplayIdentificationStandardDelegate pass bare string keys such as "2" and "37". Nothing shows what these keys mean, and if the bundle's keys are renumbered or changed, the lookups silently point at the wrong text. The code should refer to these messages by their symbolic keys, so the intent is readable and stale keys are caught at compile time.

When the delegate builds a WTMessage from identityResource, it passes literal key strings. Key "2" is used when a type or identifier is invalid, and also when only a number or only a name is present. Key "37" is used when both number and name are present, with the parameters in the order number, name. The comments such as "use msg key 37" are the only thing tying these numbers to their meaning. The resource class probably exposes named constants for the same keys. VALUE should stand for "2" and NUMBER_NAME_TYPE for "37", but I need to confirm that those constants resolve to exactly those values. Otherwise the displayed text changes.

I'll replace each literal with its constant and leave the branching and the parameter arrays alone. The only edge case is that every use of "2" must map to the same constant. Those are the two invalid-value paths and the two single-field paths, so all four become identityResource.VALUE. Other classes use identityResource and other resource bundles with literal keys too, and they should get the same treatment. The stale "msg key" comments could also be updated. A test should check that the localized identifier for the number-and-name case, the number-only case, the name-only case and the invalid-type case renders the same string as before.